A BUB record that has a comment between the XML declaration and the root element is not recognised, so its checks never run and real errors go unreported. A comment or processing instruction before the root should not change how the record is classified.

In KernpruefungBUBImpl, the type of record is decided by the first parser event after START_DOCUMENT, which comes from parser.next(). The switch only acts on START_ELEMENT. If the first event is a comment, processing instruction or whitespace, the switch adds nothing, and the record passes unchecked. Using nextTag() fixes this with little code, because it skips comments, processing instructions and ignorable blanks and stops at the root start tag. Hand-rolling a skip loop would only repeat what nextTag() already does. One thing still needs a look: nextTag() throws XMLStreamException on other content, such as stray text, so I should check that the surrounding handling turns that into a sensible result. The comment above the call needs updating too.

The test should make UB_AG.xml carry a leading comment and also a deliberate fault: replacing 10115 with 1011. For every version from getVersionen(), it should expect exactly DXBU120. That proves the record is dispatched and checked, not just that nothing is reported.